The TIFF loader creates an image reader and an image input stream for every load and never releases them. Both are left open on the normal return path and when an IOException or another failure happens partway through. Loading many TIFFs can therefore build up native or cache resources. Each load should release both reliably, however it ends.

Today the loading method gets an ImageReader from the registered TIFF readers and wraps the byte array in an ImageInputStream from ImageIO.createImageInputStream. It sets that stream as the reader's input, reads the page count and the selected page, and returns. Nothing calls dispose on the reader or close on the stream. A failure is caught as an IOException and rethrown as a RuntimeException, which leaves the same objects open. ImageIO can back such streams with cache files or memory caches, and readers can hold native state, so repeated loads probably leak.

I want the cleanup in a finally block so that it runs on every exit: a normal return, the IOException path, and any unchecked exception. The reader and stream are declared inside the try block, so I move their declarations to just before it and initialise them to null. The finally then disposes the reader and closes the stream only if each was created, which covers the early return when no reader exists. The close call can itself throw an IOException. I swallow that one so it does not hide the original exception or the return value. A test should load single-page and multi-page TIFFs repeatedly and confirm the results are unchanged. It should also feed corrupt data and confirm the RuntimeException still comes through.